When sending a group red packet, the fund-password payment dialog loses its amount and pay account if the screen is recreated while it is open, for example when the phone rotates. After recreation the dialog should still show the same amount and account, and its close button should still dismiss it.

PayPasswordFragment keeps its payment details (_payType, _inputTotalAmount, _inputTotalAmount2, _currency, _currency2, _symbol, scale, scale1) only in fields that the caller sets before calling show. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. Those fields then hold defaults, so the rebuilt dialog shows the wrong amount and account. I could have the host activity look up the fragment again and re-inject the values, but every caller would have to remember to do that. Putting the values into arguments is the mechanism the framework already saves and restores. So in show I pack the fields into a Bundle, and in onCreate I read them back when arguments exist. A fragment that was never shown has no arguments, so it keeps the values set directly on its fields.

The test opens SendRedPacketActivity, enters a count of 1 and an amount of 5, and taps send. It then calls recreate and finds the dialog again. It checks that tv_currency_amount reads "5" and tv_pay_account reads "资金账户 >". Last, it taps iv_close and checks that the dialog is no longer showing.